The GL surface view in the common package does not build against the standard Android EGL API. Its renderer parameter and field use an oddly formed type name with no proper declaration, and its context-lost case uses a constant that EGL10 does not define. I want the view to compile and to expose a clear callback type, MGLSurfaceView.Renderer, that app code can implement.

Today `setRenderer` and the `renderer` field are typed as `MGLSurfaceView$Renderer`. It is unclear what that name refers to, and nothing declares it as a type that callers could implement. The error switch also has a case on `EGL10.EGL_CONTEXT_LOST`, but that constant lives on `EGL11`, so the switch cannot resolve it. My fix is to declare `Renderer` as a public nested interface of the view. It gets the four callbacks the view needs: `onSurfaceCreated(GL10)`, `onSurfaceChanged(GL10, int, int)`, `onSurfaceDestroyed()` and `drawFrame(GL10)`. I'll note that `drawFrame` runs inside `swapBuffers()`, just before the swap. Then I switch the parameter and field to that type, and read the context-lost constant from `EGL11`, which needs one extra import.

I could instead put the renderer in its own top-level file, or compare the error as a raw number. The nested interface keeps the contract next to the only class that calls it. The named `EGL11` constant keeps the case readable and matches the API actually in use. The view also relies on `EglHelper` (with `EglConfigChooser` behind it), which comes as separate files alongside this work. Any existing renderer implementations probably need to implement `MGLSurfaceView.Renderer` now, so those call sites still need a look. A test should confirm the module compiles and that a stub renderer can be set. If it can be driven, it should also check that the context-lost branch drops both surface and context, so that the next `surfaceChanged()` rebuilds them through `surfaceCreated()`.